The composables reach the default empty modifier as `Modifier.Companion.$$INSTANCE`, an unusual and noisy form that differs from how Compose code normally refers to it. Every default-modifier site should read as plain `Modifier.Companion` so the code is consistent and easier to follow.

In `ChillerUserView`, the default modifier is written as `Modifier.Companion.$$INSTANCE` in two places. One is the fallback when bit 1 of `i6` is set. The other is the base for `statusModifier`, which is sized to 32 before `D0.a_2.h(..., 0.3f)` is applied and the result is passed to `FollowStatusContent.render`. The `$$INSTANCE` member is unclear and is not how Kotlin callers name a companion object. I want every such site to read as `Modifier.Companion`. The behaviour should not change, because both forms should point to the same singleton empty modifier.

The same pattern appears in many composables, including `ImagePickerContent`, `IconLabel`, `ChillerUserCard`, `TabButtonKt` and several lambdas. Some declare the local as `Modifier.Companion companion`, so `Modifier.Companion` has to resolve as a value of its own type. I'll replace the expression and leave the default-bit checks and sizes unchanged. A rendering or snapshot check should confirm that default modifiers and the 32-size status image behave the same as before.